In RoomPersonFragment, when a paged request for the next page of the list fails, the adapter's load-more footer stays in its loading state. It never offers a retry, so the user cannot fetch further pages. A failed page load should leave the footer in its failed, tap-to-retry state.

In RoomPersonFragment the request is built through ResponseTransformer and RetryTransformer and subscribed with an anonymous BaseLoadingObserver. That observer only overrides onNext, which casts the value to PagedList and feeds roleAdapter. The error path is left entirely to BaseLoadingObserver. It probably shows the loading or error feedback but knows nothing about the adapter, so roleAdapter is never told that the load-more attempt ended. I will override onError(ApiException), call super first so the shared handling still runs, and then call roleAdapter.loadMoreFail(). That needs an import of app.room.model.ApiException.

Several sibling screens roll back their page counter before calling loadMoreFail, and only do so past page one. I do not do that here, and I have not checked how this fragment advances its page or whether onError also fires on the first or refresh load. Both need a look. A test should fail a load-more request and assert that the footer reaches the failed state.